The in-app agreement page (for example 会员协议) loads its HTML through the WebView's plain data-loading call, which can garble or cut off Chinese text and content containing characters such as '#' or '%'. The filled-in agreement should always render exactly as written.

Once the agreement template has its placeholders filled, WebViewActivity switches to the main dispatcher and passes the string to webView.loadData with "text/html" and "UTF-8". That call treats the payload much like a data URL, so '#', '%' and similar characters in the text are probably read as URL syntax rather than content, and the UTF-8 hint is not reliably honoured for non-ASCII text. That is the likely source of garbled or truncated output. I would rather not percent-encode or base64-encode the HTML myself. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the string over as content, and the load still happens inside the Dispatchers.Main block, so the main-thread rule stays met. With a null base, relative resources in the HTML will not resolve. That should not matter for a self-contained agreement, but it is worth keeping in mind.

AppStartTest reads the shadow WebView's last loadData record, and that stays empty once the call changes. The test needs to poll getLastLoadDataWithBaseURL instead, keeping the same loop of up to 100 idles of 50 ms each. The assertions stay the same: the HTML contains the welcome sentence and the phone number, and neither APP_NAME nor CONTACT_INFO remains.